The alcohol and tobacco screen no longer builds. Its status footer and header button are now backed by the shared status-bar and choice-buttons bindings, but the code that updates the panel after each quota result still uses view names those bindings do not expose. The same panel behaviour should keep working through the new bindings: the empty state, within quota, need to declare or above quota with the pay amount, and above the limit. The right-hand navigation button must still be enabled or disabled as before. Nothing visible to users should change.

The status observer reacts to each declaration result by changing the footer's status panel and the header's right button. With no result, the panel turns white, shows the empty title, and shows a subtitle that depends on `isCalculator()`. Both limit groups are hidden and the right button is enabled. If a fee is due and the code is a quota or declare case, the panel turns `white_yellow`, shows the under-limit group, picks the above-quota or need-declare text, and puts the formatted fee into the pay button. `CAN_NOT_DECLARE` turns the panel `white_red`, shows the over-limit group, hides the status button and disables the right button. Within quota, the panel turns `white_green` and offers the summary. Any other code with a non-zero fee leaves the panel alone.

All of this currently goes through `layout`, `title` and `subtitle` on `AddGoodsStatusBinding`, and through `buttonRight` on `headerBinding`. The fragment now binds its views with `ChoiceButtonsBinding` and `AddGoodsStatusBinding` and builds `ExpandableListBinding` from them. The field names on those classes follow the layout ids instead. The root is `rootView`, the texts are `addGoodsTextTitle` and `addGoodsTextSubtitle`, and the navigation button is `rightButton`, which the fragment already uses for its next action. The observer fails to compile because of four stale names, not because its logic is wrong.

I will rename each use at its call site and leave the branch logic exactly as it is. I could add alias getters on the binding classes that keep the old names. That would leave two names for each view, and the fragment already uses the new ones, so the observer should use them too. Fields that kept their names need no edits: `underLimitGroup`, `overLimitGroup`, `statusText` and `statusButton`.

One point needs checking. The background colour used to go on `layout` and will now go on `rootView`. That is only equivalent if the status bar's root view is the container that holds the colour. If `rootView` were just a wrapper around an inner layout, the tint would land on the wrong view. I'll look at the layout the status bar is bound from before trusting the rename. Likewise, `rightButton` on `headerBinding` has to be the same control the fragment wires to `GoToBeldaZoListener`. Otherwise disabling it for `CAN_NOT_DECLARE` would no longer block moving on.

Other parts have to change with this. The observer is Java and reads `this.fragment.binding` directly, so the Kotlin property in the fragment must become a public `@JvmField` instead of a private property. The fragment's own click wiring has to move from `statusBar` to `footerBinding` for the status and info buttons. The product-amount watcher and editor listener that touch the adapter's holder now go through getters. I'll also look for any remaining references to the old binding packages elsewhere in the project.

A test should drive the observer with each kind of result and check the panel. For no result in both calculator and declaration mode, it should check the white background, both text views visible with the right subtitle, both groups invisible and the right button enabled. For a within-quota result, it should check green, the under-limit group and the summary label. For a fee-bearing quota or declare result, it should check yellow and the pay text carrying the formatted fee. For `CAN_NOT_DECLARE`, it should check red, the over-limit group, the status button gone and the right button disabled. That pins the behaviour to the renamed fields, so any wrong mapping between old and new names shows up as a failed check rather than a silent visual change.